The place editor screen still depends on the old helper modules and resource package. It takes its SDK-version check from compat.SdkUtils, its camera-centring update from maps.MapUtils, and its R class from the resources package. Those helpers are being consolidated, so this screen needs to use the current homes for these utilities and the app's own R class, with no change in behaviour.

Today PlaceEditorActivity does three things through the old helpers. updateLocation stores the point in the view model and moves the camera with MapUtils.createCameraUpdate(latLng). The global-layout listener picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener based on SdkUtils.isJellyBeanOrNewer(). R comes from resources.R.

The activity already imports CameraHelper, and its single-argument createCameraUpdate centres on the LatLng while keeping the zoom. It is @JvmStatic, so Java can call it statically, and I can drop the MapUtils import. I must not use the two-argument overload. It builds newLatLngBounds and only works on a map that has been laid out, which isn't guaranteed when a location update arrives. The version check moves to DeviceUtils.isJellyBeanOrLater() in com.lorvonix.tools, and R comes from com.lorvonix.alarms.pro.

I still need to confirm that DeviceUtils covers the same API level as the old method. If it does not, the wrong listener-removal call runs on the boundary version. Any other users of MapUtils, SdkUtils and resources.R probably need the same update. A test should check that updateLocation issues a camera move centred on the given point and that the layout listener removes itself exactly once.